The video view tests repeat the same block of code to start the SDK, wait for its init callback and check what it reported: once in the shared setup and again in the test that runs without switches in the server configuration. Each copy handles the results list a little differently. I want one common way for these tests to start the SDK and read the callback's outcome. That keeps them consistent and makes new configuration tests short to write.

Right now `start()` builds the server, grants READ_PHONE_STATE, builds the `Host` activity, then calls `HmcpManager.getInstance().init` with an anonymous `OnInitCallBackListener`. Its `success` adds "init" to `host.results` and its `fail` adds "fail " plus the message. It waits until the list is non-empty, then asserts "init" with `remove(0)`. `configurationWithoutSwitchesInitialises` copies the same listener and wait, but reads the result with `get(0)`, which leaves the entry in the shared list. The copies have already drifted, and any later test that varies the server setup would need a third copy.

I'll pull the init, wait and read into one helper, `init()`. It returns whatever the callback put first and always removes it, so the list is empty again for the next step. It returns the string rather than asserting inside, because a test for a broken configuration should be able to expect a "fail …" message, while setup and the switches test just check for "init". `start()` has to assign `host` before it calls the helper, and its later steps stay as they are: the resolution-count check and creating the `HmcpVideoView`. The switches test shrinks to setting `server.switches = false`, checking `init()` and checking the "ping_interval_time" tip is "30". Test behaviour should not change, except that the switches test no longer leaves a stale "init" in `host.results`.